Picking an option on the settings page often changes the wrong setting or fails outright. The shared settings event handler assigns its case numbers to value types and updaters that no longer match what the rows send. A row that sends a language can land in a case expecting a home-screen tab, and the theme swatch rows expect an icon style. Each row should update exactly its own field in the stored settings: language, theme mode, paint, icon style, units, day/night theme and route readback. Every other setting must stay untouched.

SettingsEventLambda switches on a case index. Each case casts the incoming object to an expected type, checks it is non-null under a short tag ("v", "p", "m", "protocol", "value"), and hands an updater to MainScreens.navigateTo. Most cases today build SettingsUpdater with codes 7 through 17. A few use VehicleStateUpdater or IconStyleUpdater. The casts expect types such as SourcePriority in case 1, HomeScreenTab in case 12 and LocationSource in case 26. Those cases probably no longer line up with the values the settings rows actually pass for those indices. So a pick either throws on the cast or goes to an updater for a different field.

The fix is to re-key each case to the type its row delivers. Case 1 becomes NavigationStyle going to VehicleStateUpdater with 0. Case 26 takes over SourcePriority with VehicleStateUpdater and 1. Cases 8 and 9 take a ThemeColor swatch for the night and day variants of IconStyleUpdater, and I still need to confirm that IconStyleUpdater accepts a ThemeColor. Cases 7 and 24 both carry a DisplayMode. Cases 25 and 27 both carry a RouteMode. Case 12 is Language, 10 paint, 11 icon style, and 20 to 22 are speed, pressure and temperature units. HomeScreenTab and LocationSource drop out of this handler. Their imports and the SettingsUpdater import go with them.

I'm not patching SettingsUpdater's numbering. I'm adding a single SettingChoice updater whose field number is the parameter position in Settings2.copy: 0 language, 1 theme mode, 4 paint, 5 icon style, 6 to 8 the units, 20 the passenger seat readback. The keep-mask is then derived as ~(1 << field) and can't drift from the index. That matches the existing style, where case 0 passes -1025, which is ~(1 << 10). The second mask is 0x3FFFFF, so the second field group is fully kept. With one class, the index means only one thing. SettingsUpdater's codes 7 to 17 don't obviously correspond to anything in copy, and adding more of them would repeat the same mismatch.

Some edge cases. SettingChoice only puts a typed value into slots 0, 1, 4 to 8 and 20. Any other field number would clear that field's keep bit while passing null or a default, so callers must stick to the documented positions. Two cases sharing a field, such as 7 and 24 or 25 and 27, are fine because both write the same slot. A wrongly typed value still fails at the cast in the case, as it does today. The null-check tags move with the value types, "p" for pressure and "value" for language included.

Alongside this, the diagnostics export moves to a CoroutineScope-driven task. The overlay-permission row gets its own action. VehicleSettingsContent checks feature.feature instead of writeGap. None of those affect the dispatch here, but they are probably why SettingsUpdater falls out of use. I still need to check whether anything else constructs it before removing it.

A test should feed each case index its matching enum value into a known Settings2. It should then assert that only the intended field changed and that every other field equals the input. Cases 8 and 9 should yield the night and day variants respectively. Cases 1 and 26 should reach VehicleStateUpdater with 0 and 1. A separate check should pin that SettingChoice's mask for each supported position clears exactly that one bit.